The view binding classes, DualButtonBinding among them, find child views through a helper with an unclear name, g0.a_2.a, or through other local helpers. That makes the bind code hard to read and keeps it tied to a private utility. The bindings should use the standard androidx.viewbinding child lookup, so they read clearly and match what the view binding library expects.

In DualButtonBinding.bind, each child id (primary_button, secondary_button, subtitle_text, title_text) is looked up with g0.a_2.a(rootView, id), cast, and null-checked. A null breaks out of the missingId block so the id can be reported. The root is cast to LinearLayout between the button and text lookups. The helper's name tells a reader nothing. Other bindings such as ButtonBarBinding and ToolbarScreenBinding2 call the same helper, and FrameContentBinding uses a separate ChildViews class, so there is no single lookup convention.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and leave the casts, null checks, lookup order and missingId flow alone, so behaviour on a missing id probably stays the same. I'm using the fully qualified name here rather than adding an import, to match ButtonBarBinding's style. Every other binding that calls g0.a_2 or ChildViews has to move too, and the project needs the viewbinding dependency. A test should check that binding a layout with one id missing still reports that id, and that a complete layout binds every field.